The help-center chat's time formatter is buried as one numbered case inside DeviceSyncLambda, a shared lambda class that mostly handles device-sync work. This makes the chat's time display hard to find and easy to break. It should live in its own clearly named lambda, with unchanged behavior.

Today DateFormatHolder builds its callback as a DeviceSyncLambda with itself as the captured value and kind 13. The kind 13 branch casts the argument to LocalDateTime and the captured value to DateFormatHolder. It then calls dateFormatter.formatTime on the local time with TimePattern.HOUR_MINUTE and TimeMode.H24. Nothing about this is device-sync logic. It only lives there because the kinds share one class and dispatch on a number, so a reader has to trace the magic 13 to learn what the chat callback does.

I'll move that branch into its own Lambda subclass in the same package. It takes only the captured holder and keeps the same casts and formatTime call. I'll retype the callback field and drop case 13 from DeviceSyncLambda, leaving a note. The constructor comment stays true: the callback is still made after dateFormatter is set. Anything else that builds DeviceSyncLambda with kind 13, or reads callback as a DeviceSyncLambda, probably needs a look. A test should check that the callback turns a LocalDateTime into the 24-hour hour-minute string.